The longest allowed user name is typed out as a bare 15 in two places: the name edit's length filter and the submit check in ProfSets. Nothing ties them together except comments, so one could change without the other. Both should take the limit from one shared definition.

Right now ChangeUserNameView builds its edit with an InputFilter.LengthFilter(15), plus the UserNameFilter. ProfSets.onChangeNameSubmit rejects names longer than 15 or shorter than 3 and shows Proj.nameLengthErr. Only comments on each side keep the two 15s in step. Proj already holds the name and password error text, so it is the natural home for the limits. ProfSets will read Proj.MAX_USER and Proj.MIN_USER, so the edit should use Proj.MAX_USER too, which means importing Proj here. That is better than leaving a literal and a comment, or keeping a constant private to this view that ProfSets would have to reach into.

The comment above the filter still says "15 must match…". It should probably be reworded to point at the shared constant. A test should check that the filter's limit equals the upper bound enforced on submit. It should also check that a name at exactly Proj.MAX_USER is accepted and one longer is rejected.